The overlay test that transmutes planks into dirt only prints the matter readings and the charge values, so it verifies nothing about what the HUD shows while charging. It should assert the charge cost, the matter gain and the matter values displayed along the way. That would catch regressions in the overlay.

Right now the test holds the right key, releases it, ticks twice, and then only prints the collected matter strings along with charge.chargeRequired and charge.matterGain. After that it checks that dirt was placed and that the amulet's stored matter is 500 plus the gain. The printed values were useful for finding the numbers, but printing asserts nothing, so the HUD text could change and the test would still pass.

Turning planks (8) into dirt (1) should give 6 matter over a charge of 3. I'll assert those two values exactly, then check the first two HUD readings. At two thirds of the charge the HUD should read "Matter: 504", and at three thirds it should read "Matter: 506". I compare with Arrays.asList against matter.subList(0, 2), which needs a new java.util.Arrays import. Pinning the first two entries ties the preview to the charge fraction. It also leaves the later readings unconstrained. I should probably check that matter always gets at least two entries, because otherwise subList would throw rather than fail cleanly.